Route annotation points use their own one-off point type, while the other coordinate fields across the JSON model use other near-identical types. All of these should share the single latitude/longitude type. It also has to survive serialization, because a Routes object gets serialized.

Today Routes keeps its annotation location in an AnnotationGeoPoint field, with a getter and setter typed to match. Other models do the same kind of thing. Polyline has a LastGeoPoint, FindRoutesResponse has MatchedDestinationPoint and MatchedOriginPoint, and TrafficRequest has ProfilePoints. Each of these is a small point class of its own. GeoPoint already exists as the general latitude/longitude pair, so I'm retyping the Routes field and its accessors to GeoPoint. I'm doing the same in Polyline and FindRoutesResponse, and retyping TrafficRequest's ProfilePoints to Point, rather than keeping a wrapper per use.

Routes implements Serializable, and its comment says every reachable type must support serialization. So GeoPoint has to implement Serializable, and I'll update that comment to name GeoPoint. Callers of getAnnotationGeoPoint or setAnnotationGeoPoint that construct or read the old type probably still need a look. The JSON field name stays annotationGeoPoint, so parsing should be unaffected as long as GeoPoint's member names match the old type's. I still need to check that. A test should deserialize a route carrying an annotation point and read back the same latitude and longitude. It should also round-trip a Routes through Java serialization.